The bottom sheet manager's methods are called `show` and `hide`, and some screens reach the manager as `sheetManager` instead. Every screen should use the renamed `showBottomSheet`/`hideBottomSheet` calls through `bottomSheetManager`, so the sheet API reads the same everywhere.

In the category selection top bar, the action click opens an ExitWarning sheet through `viewModel.bottomSheetManager.show(...)`. The primary button logs `SellAutoBidAction.CancelClicked` and calls `onClose` with `postAuctionData?.isFromDeeplink`. The secondary button calls `bottomSheetManager.hide()`. The manager's methods are being renamed to `showBottomSheet` and `hideBottomSheet`, so these two call sites have to follow. Other screens are moving at the same time, and some of them also switch from `sheetManager` to `bottomSheetManager`. I am only renaming. The ExitWarning content, the logging and the close callback stay exactly as they are.

The same rename has to reach every other screen that uses the manager: top bars, spinners, and the phone verification error paths. I should search the whole project so no old `show`/`hide` or `sheetManager` reference is left. A test for this screen should check two things. Tapping the action shows the exit warning, and the secondary button hides it without closing the screen.